Every test class repeats the same Realm setup in its @Before just to make sure no stored session survives from a previous test. One class does it twice and also clears the last-watched Slot rows. When the database name or config changes, each copy has to be edited separately and can drift. I want one shared way to start a test with no stored session, optionally also clearing other stored tables.

Right now BrowseTest, HomeTest, VodTest, PlaybackTest and GuideTest each call Realm.init(null) in @Before. Each then sets a default RealmConfiguration named "dbCanal2.0" at schemaVersion 1 with deleteRealmIfMigrationNeeded, and deletes AppUpdateInfo so the app opens at the login form. BrowseTest also deletes Slot so there is no last-watched entry. In its open helper it deletes AppUpdateInfo again before restarting the Tv, so a second login in the same test starts clean. All of this is copy-paste, and the comments explaining it differ from file to file.

I'll put it on the Tv test helper as a static noStoredSession that takes optional extra model classes to clear. That lets BrowseTest pass Slot.class while the other classes pass nothing, and the imports of Realm, RealmConfiguration and AppUpdateInfo can go from the tests. The helper has to be safe to call again mid-test, as open does. Re-running init and setDefaultConfiguration there probably works, but it needs a look. HomeTest still imports Realm, so it probably uses it elsewhere.

Separately, GuideTest's home helper will wait until the clock is not in the last minute of a half hour before logging in. The guide's window and the server's programmes both start at the current half hour, and a run that crosses that boundary would see mismatched listings. Existing login-form tests should keep passing unchanged.